The weather widget's settings screen misbehaves now that the widgets live in the dashboard app. When a user changes a setting that affects every widget, only widgets of one provider type are refreshed, so widgets of the other weather widget types keep showing stale values. Pressing the search key on the tabbed screen also never reaches the city search. The screen should refresh every weather widget, with the one being configured first. The search key should open the city search. The activity should also build against the dashboard app's resources and its widget-settings base activity.

When a setting changes, the activity checks whether the change only concerns the configured widget. The wind-speed comparison against LibSettings.AppWidgets is part of that check. In that case it updates just appWidgetId. Otherwise it asks t0_2.E for the ids to refresh, and that helper's name is unclear. It passes a class array holding only WeatherAppWidgetProvider. Every other subclass of BaseWeatherAppWidgetProvider is skipped, so those widgets never get the new units or settings. The fix is to pass the full set of weather provider classes, kept next to BaseWeatherAppWidgetProvider. I could list the subclasses inline here, but a shared list on the base provider stays in step when a new widget type is added. The direct import of WeatherAppWidgetProvider then goes away.

The id-ordering logic stays as it is. remove((Object) appWidgetId) removes by value, not by index. If the configured id isn't in the collected list, nothing is removed, and add(0, appWidgetId) still puts it first. The comment above it should say ids come from every weather provider.

onSearchRequested looks the fragment up with findFragmentById on the fad7 fragment container id. This screen uses a ViewPager with tabs, so AppWidgetSettingsFragment is attached by the pager and not in that container. The lookup probably returns something else or null, and the search is silently dropped. Going through getSupportFragmentManager().getFragments() and handing the call to any AppWidgetSettingsFragment found works wherever the pager put it. The instanceof check also skips null entries. If the pager has already destroyed that tab's fragment, nothing receives the call, which is acceptable. The method still returns false so the system search UI stays closed.

The rest is wiring for the new home. FragmentPagerAdapter now comes from androidx.fragment.app. R comes from com.pririrex.dashboard, and the activity extends BaseAppWidgetSettingsActivity instead of p4.BaseActivity. I still need to check that the new base class provides whatever the old one did for this screen. I also need the dashboard R to define every layout, string and id this activity and the extra-settings fragment use. Tests should cover three things. Changing a global setting like wind speed must refresh widgets of every weather provider type, with the configured id first and not duplicated. Pressing search while on the settings tab must reach AppWidgetSettingsFragment. The method must still return false.